The local music playback service misbehaves in several ways. On Android 13 and newer, registering its control broadcast receiver without saying whether it is exported throws, so the service fails on current devices. When the service is started without a music path, it still carries on with the rest of its start-up. Repeated start commands spin up extra worker threads. The worker can also miss a wake-up and stall, and shutting down crashes if no worker was ever created. The service should start, run and stop reliably on all supported Android versions.

In onCreate the service registers its receiver for the "com.tarena.action.single.*" actions with the two-argument registerReceiver. Apps targeting API 33 and up have to pass an export flag for such receivers, otherwise registration throws. These actions look internal to the app, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or later and keep the old call below that. In onStartCommand, a null musicUrl triggers stopSelf(), but the method then goes on to player.reset() and everything after it, probably including setDataSource with null. An early return of START_NOT_STICKY stops that.

Every call to onStartCommand also assigns a new workThread. Earlier threads keep running and only the newest one is reachable from onDestroy. If a thread already exists, I reset the flags as before and return without creating another. The loop's wait() is unconditional. If notify() fires before the thread reaches wait(), the wake-up is lost and the thread blocks for good. So inside the synchronized block I only wait while isLoop holds and needUpdate && isPlay does not. The receiver probably sets those flags before notifying, but I still need to check that. Otherwise a shutdown or play request that lands at the wrong moment is never seen.

In onDestroy, synchronized (workThread) throws a NullPointerException when no worker was ever started, for example after the early stop. I guard that block with a null check. Tests should cover: starting on an API 33+ device, starting with no music extra, several start commands leaving one worker, and destroying before any worker exists.